MealGroup implements an unclear type, d.a.a.d.b_2, through single-letter methods a() and b(). The favourite-meals screen should compile against the expandable RecyclerView library's real Parent contract. Groups must still expose their children and start collapsed.

MealGroup implements d.a.a.d.b_2<MealDetail>. Its a() returns the stored children list, and b() always returns false. The adapter and GroupViewHolder are tied to the same unclear names: GroupViewHolder loops over groups.get(adapterPosition).a(). The adapter uses a getChildren() on the group to find the last child, and I still need to check that this method exists at all. I want MealGroup to implement com.bignerdranch.expandablerecyclerview.model.Parent<MealDetail>. That means overriding getChildList() and isInitiallyExpanded() with the same bodies as now. I'm not adding a separate wrapper type, because FavoriteMealAdapter already moves to ExpandableRecyclerAdapter and GroupViewHolder to ParentViewHolder. The model has to satisfy the same library's interface for those generics to line up.

The behaviour stays the same. getChildList() still returns null when the no-argument constructor was used, and every group still reports not expanded. Callers have to follow the rename. The adapter's last-child check now uses getChildList().size(), and GroupViewHolder's header loop iterates getChildList(). A test should confirm three things: getChildList() returns the exact list passed in, isInitiallyExpanded() is false, and the button wiring still targets the last child.